The per-sprite hook that collision code calls to learn how much damage a sprite deals is named as though it returned a sprite kind. Every caller passes its result into applyDamage, takeDamage or a health subtraction, so the name misleads anyone reading the hit logic. Rename it so it plainly says it returns damage.

In Player, the overridden getKind switches on frameIndex, and frame 24 returns 10. The collision branches pass other.getKind() straight into applyDamage with other.direction. AiSprite's version returns 1 for frame 7 and otherwise 0, and Sprite's default returns 0. EnemyUnit subtracts the value from health. Projectile reads it from a table called actionTable. None of these uses treat the value as a kind; the name is wrong everywhere it appears. I'm renaming it to getDamage across the base class and every override, and calling actionTable damageTable to match.

This is a pure rename, so behaviour must not change. It has to happen in Sprite, Player, AiSprite, Projectile and EnemyUnit together, or an override would stop overriding. The @Override on Player's method will catch a mismatch there. I'll also update the Player comment about frame 24, and any other overrides or callers probably still need a search. A test only needs to pin down that the damage values stay the same, for example Player frame 24 still dealing 10.